The past-draws screen no longer builds. The pull-to-refresh scroll view in use and the item model have different names than this activity expects. The refresh listener callbacks, the methods that end the header and footer animations, and the nested data class of ItemWrapper all disagree with the current library and model. The activity needs to match them again. Pull-down should still reload page 0, pull-up should still load the next page, and the first load should still start automatically after the short delay. That keeps the screen compiling and behaving as it does now.

Right now PastActivity registers an anonymous PullToRefreshBase.OnRefreshListener<MyScrollView> with onRefresh and onLoadMore methods. Its handler calls finishRefresh and finishLoadMore when message 309 arrives, and it keeps a list typed ItemWrapper.Data.ItemRecord. The listener interface it uses declares onPullDownToRefresh and onPullUpToRefresh. It ends the two states with onPullDownRefreshComplete and onPullUpRefreshComplete, and the model's nested class is ItemData. Because of that the overrides don't compile and the completion calls don't resolve. OpenPrizeActivity, InforListActivity and InforSearchActivity use the same refresh view and need the same callback renames. I'm aligning this activity with them rather than adding an adapter layer or changing the library to keep the old names.

The fix is a straight rename. The method bodies stay as they are. Pull-down sets pageNo to 0, and the existing comment explains that it recreates the adapter before loading. Pull-up increments pageNo, sets loadMode to 1 and calls loadPastDraw. doPullRefreshing(true, 500) already has the correct name. The only change there is that the comment about the delayed first load now names onPullDownToRefresh instead of onRefresh. The handler still ends both the header and the footer on every 309 message, whichever one started the load. The item type change also reaches the adapter and wherever loadPastDraw parses responses into items. Those places probably need the same ItemData rename, and I still need to check them.

To test this, a pull-down should reset pageNo to 0 and replace the list. A pull-up should add the next page. After message 309 both indicators should stop and the refresh time should update. The first load should still wait for the delayed automatic refresh and not happen during onCreate.